Screens that already hold a Lottie composition, which stays null until it is parsed, have no way to put a URL-loaded gift image into the animation's "image_0" asset. They should get the same 224×224 swap that the existing loader does, and do nothing while the composition is still missing.

Today `loadImage` works from a `LottieCompositionResult`. It fetches the URL through a Coil `ImageLoader`, turns the drawable into a 224×224 bitmap and puts it into the composition's "image_0" asset. Call sites like `TelsaToContent` probably hold the `LottieComposition` value itself. That value is null at first, and a comment there says the bitmap swap is skipped until the composition arrives and triggers a recomposition. I could await a result object instead, but that would suspend on parsing. A function that takes the nullable composition directly and returns early on null fits the recomposition flow better: the effect runs again once the composition is there.

I keep the same size and `config = null` as `loadImage`. Two cases must leave things untouched: a null composition and a missing "image_0" entry, while a drawable that fails to load ends up as a null bitmap. The function casts the source to `ImageSource.Url`, so `Icon` sources have to be handled by the caller. `TelsaToContent` already has its own resource-decoding branch for them. A test should pin down three things: nothing happens for a null composition, "image_0" gets a 224×224 bitmap for a URL, and a missing asset key is ignored. The call sites that switch over still need a look.